The backstack handlers build their new screen lists through a homegrown ListUtils helper, and it is spelled two ways: plus in some handlers, append in others. We want every handler to use the standard Kotlin collection append instead, so there is one well-known way to grow a backstack.

In ListInjector, the handler creates a DocumentTypeScreen controller. If holder.items holds no instance of its class, it replaces items with ListUtils.plus(items, the controller wrapped with this.listener). As the existing comment says, the listener is reassigned either way. The same pattern appears across many handlers: OrderEventHandler, AddPaymentRule, PushCommandHandler, PluginSuccessAction and others. PluginAttacher and ClassBindingInjector call ListUtils.append rather than plus. Two names for what is probably the same operation is the smell I want gone.

I'm switching to kotlin.collections.CollectionsKt.plus, which returns a new list with the element at the end and leaves the input untouched. That matches what the comments in these handlers describe, for example "a new list that replaces the old one". I'm not unifying on one of the two ListUtils methods, because that would keep a private helper alive. The Kotlin stdlib is probably already on the classpath, but that still needs a look. Before deleting ListUtils, I also need to check whether anything else calls it, and whether its append really had the same semantics as plus.

Here I add the import and swap the call, leaving the containsInstanceOf guard alone. A test should pin down three things:
- With no matching screen present, the new screen appears last in a fresh list.
- With a matching screen present, the list is unchanged.
- The original list is never mutated.